In the order details dialog, the quantity field in each row misbehaves. Typing a value that is not a valid integer, such as one outside Int range, crashes the app. After scrolling, editing one row's quantity can also change the realNum of other rows, because recycled rows keep old listeners. Invalid input should leave the stored quantity unchanged, and an edit should only update its own row.

Right now `bind` sets `et_num`'s text and then adds a fresh anonymous TextWatcher every time it runs. That watcher's `afterTextChanged` writes `et_num.text.toString().toInt()` into `inquirySpecsList[position].realNum`. RecyclerView reuses holders, so an EditText that gets rebound collects one watcher per bind, and each watcher has the `position` of the bind that added it captured. One edit then writes to several list entries. The `setText` call during a later bind also fires the stale watchers, which copy the new row's value into the old rows' entries. Separately, `toInt` throws on text like a number beyond Int range, which the existing comment admits.

I'll keep a reference to the current watcher in the holder. On each bind I remove it before `setText`, then store the new watcher when it is added. That way the initial text is never reported and only one listener stays active. For parsing I'll use `toIntOrNull` and fall back to the current realNum, which matches how empty text already behaves. The listener call afterward still runs. A test should rebind one holder to two positions, type into the field, and check that only the second entry changes. It should also check that an overlong number leaves realNum unchanged without crashing.